The screens that implement the presenter's view callbacks give the two parameters of showResult and showError inconsistent names, such as flag, url, type, s, s1, sb and method. This hides what the parameters carry: the response body and the routing tag passed to presenter.onSuccess. The names should say what each value is, so the callbacks read the same everywhere.

In this activity, showResult(String response, String flag) switches on flag to route cases such as "queryAuctionList". Other screens call the same second argument url, type or s1, and that second argument is really the tag given to presenter.onSuccess. Calling it flag is misleading here in particular, because the parsed beans carry their own "flag" field and other handlers read a JSON "flag" as well. I am renaming it to tag in both showResult and showError. I keep response and error for the first argument, since those names are already clear.

This is a rename only, so behaviour must not change. The switch cases, the Gson parsing and the startPage rollback in showError all stay as they are. I need to check that no local variable named tag already exists in either method, and that every use of flag inside them is updated. Parameter names are not part of the override contract, so the interface and the callers need no edits. Other implementing activities get similar renames, though ReleaseListActivity's showResult and SlOrderActivity keep type for the second argument. Existing behaviour tests should keep passing unchanged, and a compile check is the main verification.